The RecyclerView adapters mark "no row selected" with a bare -1 for `lastSelectedPosition`. The list adapter that removes rows also compares and resets against that literal. The meaning of the sentinel has to be guessed, and it is written differently from how RecyclerView itself says "no position". The "nothing selected" state should be expressed the platform's way and kept consistent across every adapter.

In this adapter, `lastSelectedPosition` starts at -1. `onBindViewHolder` checks a radio only when `lastSelectedPosition == position`, so -1 leaves every row unchecked. The removal code sets it back to -1 when the selected row itself is deleted, and decrements it when the deleted row sits above the selection. The comment above the bind also talks about "-1". I want the library's own constant, `RecyclerView.NO_POSITION`, which is -1, so the name says what the value means. Behaviour does not change. The `> position` comparison in the removal path still works because the sentinel stays negative.

A separate boolean "hasSelection" flag is an option, but it adds state that can drift away from the index. The constant is the smaller and clearer fix. The same field exists in the other adapters (EncashedCoupon, AwaitingCoupon, IncentiveList, SellList, TrasactionList, AccountList, AddrsRecyclerView), so I change their initialisers too. I also need to check for any other -1 comparisons in those files. A test should confirm that nothing is checked at first, and that removing the selected row, or a row above it, leaves the right radio checked.